The local video sender is missing things the video engine now expects from it. There is no way to grab a single local frame as a snapshot. The camera capture size cannot be changed while keeping the current frame rate. The local video cannot be handed to the native AV recorder. There is also a bug: when a crop-ratio change is followed quickly by another profile update that leaves the crop alone, the crop change can be lost and the encoder never re-crops. All of these should work, and the sender should build against the renamed display, codec-selection and network helpers.

Right now the sender implements most of what `SenderBase` declares, but not `takeSnapshot`, `setCaptureSize` or `registerAvRecording`. Those are what the engine calls for local snapshots, capture resizing and recording. The sender also still calls helper names that are being renamed. `DisplayUtils.getCropSize` becomes `getAdjustedSize` and `toScalingType` becomes `getScalingType`. `CodecSelector.isHardware`, `getCoreLevel` and `getCodecLevel` become `isHardwareLevel`, `getCpuTier` and `getResolutionLevel`. `NetworkStateController.getBitrate` becomes `getVideoDefaultBitrate`. I expect these to be like-for-like renames, but the bitrate one still needs a look to confirm it returns the same default value.

The crop bug is in the method that takes a new fps and a crop flag. Under `codecLock` it assigns `cropChanged = cropUpdated`. Suppose a crop change sets the flag, and a second call with `cropUpdated` false arrives before the encode path consumes it. The flag gets cleared, and the new ratio is never applied. I'll OR it in instead, so a pending crop change stays pending until whatever consumes it resets it. I still need to check that the consumer does clear the flag, or every frame would re-crop from then on.

For snapshots I'll use an `AtomicBoolean`. `takeSnapshot` returns false when not capturing. Otherwise it sets the flag and returns true. In the frame path, `compareAndSet(true, false)` makes sure exactly one frame goes out, even if several requests overlap. A one-shot flag is simpler than a queue of requests, and the callback only needs the next frame. The hook goes after the early return that releases the buffer index. That way a frame rejected there leaves the request pending for the next one. I must copy the data with `Arrays.copyOf(data, length)` because the input buffer goes back to the pool. The frame carries the raw width, height, incoming `rotation` and format, not the display or encode rotation computed just after. I'll guard against a null `listener` and pass `true` so the engine treats the frame as local. The callback runs on the capture thread, so a slow listener delays that frame. That is acceptable for a single frame.

`setCaptureSize` reads `requestFps` under `profileLock` and passes it to `changeCaptureFormat` with the new size, so only the size changes. With an external capturer this should do nothing, and I'll leave that to `changeCaptureFormat`. `registerAvRecording` forwards the handle to `nativeVideo.setRecorder` through `callOnSenderThread`. The native pipeline is touched only on the sender thread, like the other native calls.

Other edge cases: a snapshot requested just before capture stops may never be delivered. The flag then stays set and fires on the first frame after capture restarts. That is probably fine, but worth knowing. The crop change goes through the renamed `getAdjustedSize`, and the scale is still computed against the smaller side.

Tests in the Robolectric engine test, driving a push capturer, should check a few things:
- One snapshot request yields exactly one local frame, whose bytes match what was pushed and stay intact after the buffer is reused.
- A second frame yields nothing unless a new request is made.
- The call returns false when not capturing.
- A crop-ratio change followed by an fps-only update still produces cropped output.
- A capture-size change keeps the previous frame rate.
- The recording call reaches the native side.